Several local names in ColorView describe something other than what they hold, which makes the drawing and measuring code hard to follow and easy to misread. The drawLayerId setter's parameter is called drawName even though it is a layer id. The Resources reference in the checkerboard setup is called languageModeCode. The MeasureSpec modes in onMeasure are named as if they were widths and heights. A stroke inset is called an expansion. Please give these locals accurate names so the code reads as what it does. Rendering, measuring and the public API must behave exactly as before.

Reading through ColorView, a fair number of locals carry names that do not match their contents. The drawLayerId setter takes a parameter called drawName, and the filter lambda that picks which layers to paint binds drawLayerId to drawName too. Both are integer layer ids compared against ids from flashScreen, not names. In the init block, customDims is the fallback dimension passed to getDimension for attribute 13, so it is really the default grid size of 24 dp converted to px. In the checkerboard setup, languageModeCode holds context.resources and is only used for displayMetrics.density. intGuideSize is the checkerboard cell size in px, not a guide size. b and dd are the tile bitmap and the dark-cell paint. In the cell border drawing, expandBy is passed to RectF.inset, which shrinks the rect, so the name points the wrong way. In onMeasure, specWidth and specHeight come from MeasureSpec.getMode, so they are modes, and later code calls getSize on the same specs.

The cause is just naming drift. Nothing is broken, but the names actively mislead. A reader who sees specWidth compared to EXACTLY, or expandBy fed to inset, has to stop and check what is really going on. Comments next to the code already say the right thing, such as the one about insetting by half the stroke width keeping the stroke inside the cell rect, so the names contradict their own comments.

I'll fix this with plain renames and nothing else: layerId and selectedId for the ids, defaultGridSize, res, cellSize, bitmap, darkPaint, insetBy, widthMode and heightMode. I could also pull the checkerboard tile creation into a helper, or fold the clamping into coerceIn. That would change structure while the goal is readability with identical behavior, and it would make the change harder to review as behavior-neutral. So I'll leave the control flow, the clamp logic and the literal attribute indices alone.

I need to watch for shadowing and clashes. Inside the setter, layerId is only the parameter, and field still refers to the backing field, so the comparison and assignment mean the same thing. The checkerboard function already has a local layerId derived from drawLayerId, so the filter lambda must not reuse that name. selectedId avoids any confusion there. res is only a local Resources, and the R.color references are unaffected. cellDimen keeps its name as the float before truncation, and cellSize is its int value. That makes the shl 1 bitmap size and the Rect offsets read naturally.

All of these are locals or lambda/setter parameter names, so nothing outside the file should depend on them. The public property drawLayerId and the final onMeasure signature stay the same. Subclasses and XML usage need no edits. I'll still do a quick project search for the old identifiers to be sure nothing else refers to them.

Tests should pin the behavior the renames must not disturb. Setting drawLayerId to its current value should skip invalidate, and a new value should trigger it. The checkerboard cell should be a quarter of the rect's longer side in dp, clamped to 6..10 dp, for example 200 px at density 2 giving a 20 px cell and a 40x40 tile. With fixedSquare off and non-exact specs, onMeasure should produce a square of the smaller size, so 400 by 300 gives 300x300. Layer filtering should draw only the selected id when drawLayerId is set, and otherwise draw every non-hidden layer.